Trading-hours requests built from an exchange description cannot be completed today: the request keys that do the actual lookup, the native-id one and the composite one, have nowhere to hand their answer back to, and cannot ask the request for its session, client context, primary exchange or a cached set of parameters. Queries therefore never reach their handler with the hours. The request should accept the keys' answer, pass the hours (or none) to whoever asked, and expose the context the keys need. The single-argument constructor should also key the request by the description's exchange.

RequestContext builds a delegate key in its private constructor, SmartNativeRequestKey when a native id is present and CompositeRequestKey otherwise, and passes itself as the first argument to both. sendQuery stores the handler and forwards to the delegate. Nothing lets the key report back, and the session id is only a local in the constructor, so the key cannot ask for it later. I want RequestContext to act as the owner the keys talk to, through a RequestOwner contract. That contract probably needs to be defined or adjusted elsewhere, and the two key classes need a look to make sure they call it.

The answer arrives as a Checks object. In sendResponse I take getHours() from it, treat a null Checks as "no hours", store the result in schedule, and complete the handler only if sendQuery has already set one. That way an early or unsolicited response still updates schedule without a null dereference. clientContext simply reuses getClient. I keep sessionId and primaryExchange in fields filled in the constructor, and I hold the cached Checks in a plain field with a getter and a setter. I do this rather than pass these values into each key's constructor, because the key may need them long after it was built. The primary exchange comes from getPrimaryExchange when the description is a jclient.Contract, and from getExchange otherwise. I also switch the one-argument public constructor from getExchangeId to getExchange so the composite key gets the same exchange string the rest of the request uses. Any caller that relied on the old id needs checking.

A test should cover several cases. sendResponse(null) completes the handler with null, and a Checks with hours completes it with exactly those hours. A response before any sendQuery does not throw. cacheParam round-trips through cachedParam. sessionId matches the description. primaryExchange follows the Contract-versus-plain split. Finally, the single-argument constructor builds its key from getExchange.